The member discount ledger report sends its response to a general callback shared with other screens, `ResponseCallback`, using a numeric selector (25). I want this screen to have its own response handling. Its behaviour can then be read and changed without touching the other reports.

Right now `fetchLedger` checks connectivity. If the device is online, it builds a `MemberLedgerTask` with the activity, `fromDate`, `toDate`, a `ResponseCallback(input, 25)`, an empty string and 0, then calls `fetchMemberLedger("GetMemberDiscLedger")`. If offline, it reads the `checkinternet` string. The callback is a shared class keyed by an integer code, so this report's result handling is tied to a switch that many screens probably share. I plan to pass a dedicated `MemberDiscLedgerCallback` instead. It keeps the same constructor shape, the activity plus 25, so the task call stays unchanged. Once the `ResponseCallback` import is unused, I drop it.

The new callback class has to exist and reproduce whatever the case-25 branch does today. That branch still needs a look before I copy it. A test should confirm that a `GetMemberDiscLedger` response still reaches this activity. It should also confirm the offline path still shows the connectivity message.